The city search screen works, but its code is harder to read than it needs to be. The filter condition checks the same thing twice: the city value is compared against the query on both sides of an "or". The animations that open and close the search panel are both held in variables named "newActivity", which suggests a screen change rather than a panel sliding in or out. A cleanup is wanted so the filter and animation code say plainly what they do, with no change in behaviour.

At present the filter loop walks cityList and adds a store to a fresh filteredList when its lowercased getCityVal() contains the lowercased searchText. Both sides of the "or" are the same test. That is harmless at runtime, but a reader will probably wonder whether the second test was meant to compare some other field. Nothing in the lines here points to another field to match on, so I will keep the single check on getCityVal(). Matching on more fields would change which cities appear, and that is not what this task asks for.

The close path clears searchOpen, loads R.anim.search_out, starts it on searchAnimationLayout and attaches a listener. The open path clears searchEditText, requests focus, and does the same with R.anim.search_in. Both hold the animation in a local called newActivity. I will rename them searchOut and searchIn to match the resources they load. These are locals inside separate blocks, so the renames reach nothing else. The listener bodies and the order of start and setAnimationListener stay as they are. The price screen gets a similar tidy-up of redundant locals elsewhere, but nothing here depends on it.

Since the aim is identical behaviour, a test should check the filter. It should be case-insensitive substring matching on the city value. It should keep the order of cityList and leave cityList itself untouched. An empty query should return every city, and a query that matches nothing should return an empty list.